The KP1C14 boiler companion screen no longer builds against the project's current dependencies and package layout. It still imports the quick-adapter view holder from its old location, calls an adapter-binding method the newer adapter library dropped, and refers to helpers (view lookup, intent extras, JSON utilities, toolbar helper, the cancel-dismiss listener, the polling observable) under package paths and names that have since moved. The screen should compile and behave as before: same views bound, same sub-device list, same periodic status polling, same menu dialog. It also needs to stay consistent with the other device screens being moved the same way.

Right now the activity builds its view binding by hand. It looks up each child through `ViewFinder.findChildViewById`, updates `missingId` before every lookup, and nests null checks so the final exception names the first missing view. It then sets up the recycler view, creates `SubDeviceAdapter` and hands the recycler to it through `bindToRecyclerView`. It starts polling through `m_2.w(1000L, 4000L, TimeUnit.MILLISECONDS)`, and in the options menu it wires the popup's cancel button to a `DismissDialogClickListener`. None of that logic is wrong. What is wrong is that the names it points at no longer match where things live.

The cause is a dependency and package move across the device screens. The quick-adapter library now keeps `BaseViewHolder` under its `viewholder` subpackage, and that version no longer has `bindToRecyclerView`. The generic view lookup belongs to AndroidX's `ViewBindings`. The polling source is RxJava 3's `Observable`. `IntentExtras`, `JsonUtils` and `ToolbarHelper` now sit in `extras`, `app.json` and `toolbar`, and the dismiss listener is `DismissClickListener` in `app.device.dialog`. The other device activities changing alongside this one (the MelnoNor, SelraRia and KP1C1800 screens) use the same targets, so I should match them exactly and not invent a local alias.

For the view lookups I swap the receiver only. `ViewBindings.findChildViewById` takes the same view and id and also returns null when nothing matches. The `missingId` chain, the casts and the order of lookups stay exactly as they are, so the error message still names the first absent view. I could rewrite this as a generated binding's `bind` call, but that is a separate change and would alter how missing views get reported. I keep the hand-written chain.

The adapter is the one place where behaviour could shift. `bindToRecyclerView` did more than set the adapter; it also let the adapter keep a reference to the recycler. The replacement is a plain `setAdapter` on the recycler. The newer library probably picks up the recycler through its attach callback, but I still need to check `SubDeviceAdapter` and the refresh path for anything that depends on the recycler reference being set before the first data update. That includes empty views, header handling, and calls that look the recycler up from the adapter. `setHasFixedSize` and the `LinearLayoutManager` are still set before the adapter, and `listenSnList` is still created before polling begins, because `refreshStatus` clears it without a null check.

The polling chain keeps its odd operator names (`w`, `t`, `G`), and I only change the receiver type to `Observable`. Why those short names still resolve is unclear to me. I have to confirm they exist on the Observable type the project compiles against, or the screen will fail the same way the other files would. The menu code changes only the listener class. It still receives the dialog and the tag 4, and `super.onOptionsItemSelected` still gets every item.

A test should inflate the layout with all views present and check that the binding is built, the recycler has a `SubDeviceAdapter` attached with a linear layout manager, and polling starts without a null `listenSnList`. A second case should remove one of the views, for example `text_temp`, and check that the exception names that id. A third case should open the menu dialog, press cancel and confirm the dialog closes. Those three cover the parts that rely on renamed or replaced pieces.